Several cards on the operator dashboard do the wrong thing, or nothing, when tapped. The complaints card has no tap action at all. The tenant-requests card opens the same sales overview as the sales card instead of the tenant requests. The properties, beds and attendance cards only raise dashboard events, and those events may not reach anything that acts on them. Each card should open its own destination: sales with both summaries, tenant requests in their sheet, complaints filtered to tenant complaints, and properties as a tab switch. Operators rely on these cards to reach the work they count.

Right now most stat cards in the dashboard bind code have an inline lambda that calls dispatch with a DashboardEvent. clSales and clTenantRequests both dispatch SeeAllUpdate(result.bookingRequests, result.enquiries), so the two cards behave the same even though one is meant to be about requests by tenants. The properties and beds roots dispatch OnPropertiesClicked(result) and OnBedsClicked(result). clTenantAttendance dispatches OnTenantAttendanceCardClick. clComplaints never gets a listener. The tenants card is the exception: it already uses DashboardClickListener(this@DashboardFragment, 18), a listener object that does its work itself.

I think the cause is that these taps depend on a state machine to turn events into navigation. Nothing handles a complaints click, and I can't rely on the other events being handled either. I could add cases to the machine, but the tenants card already shows a working approach, so I'll follow it. DashboardClickListener2 takes the fragment, the bound result and a case index. Case 0 builds DashboardSalesArgs from the enquiry and booking-request summaries with the source "source_operator_dashboard". Case 1 shows RequestByTenantsSheet with requestsByTenant.details. Case 2 switches to the "properties" tab. Case 6 opens the complaint listing through action_mainFragment_to_complaintListingContainerFragment, with complaint_type_key set to complaint_type_tenant. The cards map as sales 0, tenant requests 1, properties 2, beds 3, complaints 6 and attendance 7. I still need to check what cases 3 and 7 do, so that beds and attendance keep what users expect. bookingRequestContainer stays on OnTenantRequestsClickV2.

Case 2 switches tabs through the injected coachMarkHost, cast to an event sink, and reads it with getCoachMarkHost(). That getter only exists if the Kotlin property is not private, so I'll drop the private modifier and keep the by inject() delegate. MyTransactionDashboardFragment gets the same treatment for rowLayout2 and rowLayout3, using DashboardClickListener3 with indices 0 and 1. I need to confirm those cases navigate to expenseBusinessAccountTransactionContainerFragment and expensePersonalAccountListFragment as the lambdas do today. That listener also reads fragment.getFilters(), so the filters property probably has to be reachable from it.

Edge cases. The properties case does nothing when propertyCount is not greater than 0, so tapping an empty properties card does nothing. The tenant-requests sheet reads requestsByTenant.details directly, so that field has to be filled before the card can be tapped. Each listener captures the result from the bind that created it, just as the lambdas did, and a later bind replaces it.

A test should check that tapping the tenant-requests card shows the requests sheet and not the sales screen. It should check that the complaints card navigates with the tenant complaint filter in the bundle, and that the sales bundle carries DashboardSalesArgs under its own key with the operator-dashboard source. It should also check that the properties card switches tabs only when the count is positive, and that the two transaction rows still reach their expense screens.